The interests parser still writes into the old interest and interest-type field names (mId, mTitle, mType, mTypeId, mSortIndex, plus mId, mCode, mLabel on the type). Those names probably no longer match the renamed model classes. The parser needs to fill the current fields so it builds again, with no change to which JSON keys are read or what values come out.

The parser reads an array of interests. For each one it maps "id", "title" and "sort_index" onto the interest, builds a fresh type object for each "interest_type" key, and copies the type's id onto the interest as well. The same sweep of field renames runs through the other parsers, so I only move each assignment onto its new name and leave the parsing logic alone. On the interest, id goes to updatedAt, title to label, the nested type to type, the copied type id to expiresAt, and sort_index to position. On the type, id goes to key, and code and label go to the same-named code and label.

The names updatedAt and expiresAt for an id and a type id are unclear, so I keep the mapping exactly as the model now defines it rather than guess at better targets. The existing rules stay as they are: a repeated interest_type replaces the earlier type, and the copied id comes from the last type parsed. A test should parse a sample with two interest_type objects and check that every field holds the expected value, with expiresAt equal to the second type's key.